Editing a saved time-of-use plan breaks in several ways. On a 12-hour device set to a non-English language such as Korean, the period times no longer parse back when saving. If the API left weekends unset, opening the plan crashes or shows the wrong summary. A rate the user has typed is lost as soon as they add or remove a period. In non-English languages the weekend "Yes" choice is never saved as excluded. Editing and saving should work in any language, keep what the user entered, and treat unset weekends as excluded everywhere.

The period times are formatted into the row text views and parsed back in validate, both with a SimpleDateFormat built from dateFormat, which is "H:mm" or "h:mm a" depending on is24HourFormat. Neither side passes a locale, so on a 12-hour Korean device the "a" marker uses the device locale's AM/PM text. The picker labels the user chooses from are English, so the text written into the rows after a pick probably won't match what the default-locale formatter expects, and parsing fails. I pin both formatters to Locale.US. Using the device locale on both sides would still disagree with the English picker labels. The comment in onCreate already says the two sides must change together, so I'll add that they follow the picker's English locale.

The block that fills each period row sets the start and end text, the rate colour and the rate text from editedLocation.timeOfUsePricing. The same block also fills the off-peak rate field. This code runs again while the form is in edit mode, probably when a period is added or removed, and it overwrites whatever the user has typed with the stored values. I'll guard those writes with !inEditMode, including turning the off-peak else into else if (!inEditMode). count still increments and the remove listeners are still set up, so only the row contents are left alone. Rebuilding state from the current inputs would be heavier. The rows already hold what the user entered, so leaving them untouched is enough.

When saving, weekends are stored as excluded only if the displayed text equals the literal "Yes". That text comes from a localized resource, so any language other than English saves "included". I'll compare against getResources().getString(R.string.action_yes) so it matches whatever label was shown.

The summary builder calls originalLocation.timeOfUsePricing.weekends.equals("excluded") directly. An API plan without a weekends value makes that throw. refreshPage already treats a missing value as excluded, so the summary should agree: a null check OR-ed with the equals. The same unguarded equals exists in CostCalculator in two places, the rate lookup and the cost path, and each needs the same null-as-excluded treatment so costs and the display agree. Separately, PlanTypeActivity decides "nothing changed" by comparing the original plan type against the display string. That fails under translation and when display and id differ. It should compare against planTypeIdArray.

Edge cases I'm checking. The end time of 24 is written as "24:00" rather than through the formatter, and that stays as it is. The Locale.US change affects only the two SimpleDateFormat instances. The rate formatter still uses the default locale, which I'm not changing here. Treating null weekends as excluded means the first save writes "excluded" explicitly, which matches what the user saw.

A test should run under the "ko" qualifier and seed a time-of-use plan with three periods and weekends nulled on the cached location. It should check that the summary shows the three periods plus the weekend row, four children in total. Then it should enter edit mode, type a new rate in the first period, add a period and remove it again, and pick a new end hour of 20. After saving, the stored JSON should have weekends "excluded", the edited 0.3 rate on the 7–20 peak period, and the off-peak period adjusted to 20–24. That proves the rate survived the rebuild and the time parsed in Korean. Finally, picking the already-set plan type should return RESULT_PLAN_TYPE_NOT_CHANGED.